The SVGA player component reads poorly. The flag that decides whether to build a drawable from the dynamic entity is named as if it only tracked image parsing, yet text replacements set it too. The loops setting also carries a redundant cast. Tidy both so the code says what it does, without changing how the player behaves.

When the video item is ready, the code calls addImages() if images is non-empty and addTexts() if texts is non-empty. Either one sets imageParse to true. If it is true, the code wraps videoItem and dynamicEntity in an SVGADrawable and sets that on animationView. Otherwise it calls setVideoItem. The name imageParse suggests only images count, which is misleading because texts trigger the same path, and the comment above already talks about "image or text replacement". I am renaming it to hasReplacements at each use. I am keeping the two separate if checks as they are so the control flow stays identical.

In the view setup, setLoops((int) options.getInteger("loops")) has a cast that only restates the unboxing Java already does when the Integer goes to an int parameter. Dropping it gives the same conversion, so the comment about the missing key still describes this call accurately. Both edits are pure refactors. A playback that uses images only, texts only, both, or neither should still select the drawable path or the plain video item path exactly as before.